Spacing values are spread across several unrelated holders. The transit line filter takes its medium padding from `ComposeColors`, which is a colour class, and other screens pull padding from separate constant classes in different packages. We want every screen to get its spacing from one theme-level dimensions source. That way padding is found in a predictable place, stays consistent, and colour definitions hold only colours.

In the public transport line filter, two spots read `ComposeColors.paddingMedium`. One is the padding modifier on the centered row inside the non-empty branch. The other is the `padding` used for start, top and end, with zero bottom padding, on the section further down. A padding value living on a colour holder is the odd one out. Other files in the same sweep are moving from `UiConstants`, `Paddings`, `AppConstants` and differently-packaged `Dimens` classes to `app.ui.theme.Dimens`. I'll point both uses here at `Dimens.medium` and change the import to match. The rest of the filter layout stays as it is.

I'd rather not just rename fields inside `ComposeColors`. The point is that dimensions stop depending on the colour type. For the same reason I won't add a per-screen alias.

I still need to check that `Dimens.medium` holds the same dp value `paddingMedium` did, so the filter's spacing doesn't shift. I also need to grep for any leftover `paddingMedium` readers before removing it from `ComposeColors`. A screenshot or layout test of the filter row and section padding would pin down that the insets are unchanged.